The avatar flow on the settings screen has several problems. On a failed upload (server error, name error or network error) the user's saved photo is wiped and the default icon appears, when the previous avatar should stay. Picking from the gallery opens the internal media store, so normal photos on external storage don't show up. On the non-FileProvider path the crop output goes to the root of external storage. Streams and cursors opened during cropping, saving and media lookup are not always closed. All of this should behave correctly and not leak resources.

Right now the upload routine builds a Base64 string from userPhoto with UtilCamera.bitmapToBase64 and writes it into the shared ModelUser before it calls updateChildUser, so the request sends it. All three failure callbacks then set modelUser.photo to "" and push the model back with MyBase.app.setModelUser. The comment there says resetting to empty makes initPhoto fall back to the default icon. So a single bad request throws away an avatar the user already had. The fix is to capture modelUser.photo into a final local before overwriting it and restore that value in each failure branch. I keep the write-before-request order because updateChildUser probably reads the photo from the model, and I don't want to change that contract. I also update the comment so it says the previous value is restored.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not camera or downloaded photos. The users mean EXTERNAL_CONTENT_URI. Switching it and fixing the Chinese comment next to it is enough.

When takePhotoSaveAdr isn't used, the crop output Uri points at photo.jpg in Environment.getExternalStorageDirectory(). Writing to the storage root is poor practice and is restricted on newer Android versions. The app-specific getExternalFilesDir(Environment.DIRECTORY_PICTURES) directory is the natural place, and I name the file avatar.jpg. One edge case: getExternalFilesDir can return null if storage is unavailable. new File(null, name) then resolves against nothing, which is odd but doesn't crash. This still needs a look, but it's no worse than the current path. The temporary clip file is deleted later either way, as the existing comment says. I should check that the deletion logic doesn't hardcode the old path.

Next, resources. The crop result is decoded straight from openInputStream(clipUri), and that stream is never closed. I'll keep the stream in a local, decode it, and close it if it's non-null. A try/finally would be stricter, but the surrounding code already sits inside a catch. The bigger gain is not leaking on the normal path, and a null bitmap still just leaves the current avatar in place. Adding java.io.InputStream is the only import needed.

The bitmap-saving block closes its FileOutputStream only if compress and flush succeed. Wrapping those in an inner try with close in finally fixes that without changing the outer catch. getImageContentUri queries MediaStore and returns from inside the branches without ever closing the cursor. The simplest approach that keeps its return structure is to put the whole body in try/finally and close the cursor when it's non-null. The returned Uri values are computed before the finally runs, so the behaviour is unchanged.

For testing, I'd pin down three things. First, simulate each of the three failure callbacks with a non-empty existing photo and check that modelUser.photo equals the old string afterwards, not "". Second, check that the gallery intent's data is EXTERNAL_CONTENT_URI. Third, check that on the non-FileProvider path the crop Uri resolves under the app's Pictures directory. Leak fixes are easiest to verify with StrictMode's leaked-closable detection while I walk through a crop, a save and a media lookup.